Two notify listeners are created in `init` blocks whose results are thrown away: the game-invite listener in GuideNotifyFlows and the bind-invite-code listener in AnchorNotifyFlows. Their flows cannot be reached, so nothing outside can collect the game-invite or invite-code events. They should be exposed as named properties like the other flows in these objects.

Inside NotifyFlows, the nested GuideNotifyFlows and AnchorNotifyFlows objects each have an `init` block that builds a `ModuleNotifyListener`. One is typed `<NotifyGameInvite, GameRoomInviteEvent>` with `capacity = 1` and `BufferOverflow.DROP_OLDEST`; the other is `<NotifyBindInviteCodeSuccess, InviteCodeNotify>`. Both only get registered for the side effect, and the returned instance is discarded. Every other listener next to them, such as `newFollowsFlow` and `nobilityModifyFlow`, is held in a `val`. So for these two events the push registration happens, but nobody can subscribe.

The smallest fix is to replace each `init` with a property, `gameInviteChannel` and `inviteCodeFlow`, and keep the constructor arguments exactly as they are. Property initializers and `init` blocks run together in source order, so the ordering the comments depend on still holds: after gameInviteStream and pendingGuideChannel in the first object, and after becomeAnchorFlow in the second. The first comment talks about "this listener" and the second about when it "Runs", so they still read correctly. I should look at how ModuleNotifyListener is collected elsewhere to make sure consumers use these the same way. A test should check that a game-invite push reaches a collector of the new property and that the drop-oldest capacity of 1 still applies.